The seek bar misbehaves in a few related ways. In right-to-left layouts, a zero point at the start edge (thumb ratio 0) does not mirror to the right side, so the thumb sits at and moves from the wrong end. In left-to-right layouts with the zero point at the right edge (ratio 1), dragging is clamped to 0..max even though the thumb can only move left of zero. Padding is applied wrongly: it is subtracted from an explicitly set track width and skews the track off-center when start and end padding differ. The styled attributes are also never released after being read.

Right now the attribute block reads from the TypedArray `ta` but never recycles it. That is simple to fix: I recycle it after the last read, inside the try. Layout is the larger problem. `defaultBackWidth -= (paddingStart + paddingEnd)` runs on every measure, even when the width did not come from `measuredWidth - max(textWidth, thumbWidth)`. A width set some other way gets padding taken out of it anyway. I move the subtraction into the branch that derives the width from the measured size. The track's `left` is `(measuredWidth - defaultBackWidth) / 2 + paddingStart`, which centers on the whole view and then adds the full start padding. With uneven padding that pushes it right. Using `(measuredWidth + paddingStart - paddingEnd - defaultBackWidth) / 2` centers it in the content area, so equal paddings no longer shift it right by the start padding.

For direction, `setThumbRatio` stores the ratio as given. In RTL, a ratio of 0 should mean the right edge. I map 0 to 1 there and leave every other value alone. The RTL branch of the position calculation scales by `thumbRatio`, the same factor LTR uses. I change it to scale by `(1 - thumbRatio)` so it uses the mirrored complement. The LTR branch does not change.

Touch clamping uses `isThumbAtEdge` to limit progress to 0..max. That is correct when zero is at the left in LTR, and for RTL edges, which now always mean ratio 1. But LTR with ratio 1 puts zero at the right edge, where the thumb can only move left, so it needs the -max..max range. I add the condition `AppUtil.isRtl || thumbRatio == 0f`. A test should check RTL ratio 0 ending up at the right edge, LTR ratio 1 accepting negative progress, unequal padding centering the track, and an explicit width not losing padding.